When an image is uploaded from the edit screen for a 拉新 (new-user) activity, the new image is added to the image list on a background thread, while the grid adapter may be reading that same list. This can cause inconsistent grid state or crashes. The uploaded image should join the list only on the main thread and then show up in the grid as before. The same fix is wanted on the detail screen's album upload.

Right now the AsyncTask's doInBackground builds a StoreMoreImage from the uploaded URL and its thumbnail URL, then appends it directly to moreImages. Nothing on the grid side is redrawn until onPostExecute calls loadingCallback.onError, which calls notifyDataSetChanged. So the list backing the adapter changes off the main thread, and the adapter is only told later. If the adapter lays out or reads in that window, it sees a list that changed under it. The comment there even states that the add happens while the task runs.

I considered posting a runnable to the UI thread from doInBackground. Holding the result in a field on the anonymous AsyncTask is simpler. I'll store it in an uploadedImage field, then in onPostExecute add it to moreImages right before onError. That keeps the add and the notify together on the main thread. When the upload fails or returns no URL, the field stays null and nothing is added, but onError still ends loading as it does today. The failure toast stays as it is. The detail activity's albumImages gets the same treatment. A test should check that after a successful upload the list grows by exactly one, only once onPostExecute has run, and that a failure leaves the list unchanged.